The X5 webview client is harder to read than it should be. The `onPageFinished` callback takes a URL parameter with a meaningless one-letter name. Both `shouldInterceptRequest` overloads also store the adapted response in a throwaway local called `webResourceResponse1` before returning it. We want clearer names and less noise, with behaviour exactly unchanged, so the request-interception path is easier to follow and maintain.

Right now `onPageFinished(WebView webView, String s)` logs the load, calls `webViewLoadProcess.onLoadFinish()` when `webView.getUrl()` is non-empty and not "about:blank", and then passes `s` to super. The parameter is only forwarded and never read, so renaming it to `url` is safe. Renaming does not change the override signature. The check itself reads `webView.getUrl()`, not the parameter, and I leave that as is because changing which URL is checked would change behaviour.

In both interceptor overloads, the result of `WebResourceResponseAdapter.adapter(...)` goes into `webResourceResponse1` and is returned on the next line. I return the adapter call directly instead. When the interceptor gives back null, the value handed to the adapter is still the same null, so that case is unaffected. The same cleanup is going into the sibling files: `H5X5CacheWebview` inlines its client construction, and `X5Init` and `TimerUtil` get descriptive parameter names. This file stays consistent with them. Nothing else needs to change. A test only needs to confirm that `onLoadFinish` still fires for real URLs and not for "about:blank", and that the interceptors still return the adapted response.